The host redirection for backup domains misbehaves in two cases. A URL that is only a scheme and host, with no path after it, makes the rewrite throw instead of being redirected. The redirect table can also be read while it is being refreshed with newly resolved backup hosts. Host-only URLs should redirect cleanly, and readers should always see a consistent table.

Today, when a URL begins with the HTTP or HTTPS prefix plus a mapped host, HostRedirector builds the new URL from the scheme, SCHEME_SEPARATOR, the new host, and `sOldUrl.substring(sOldUrl.indexOf("/", HTTPS_PREFIX.length()))`. If nothing follows the host, indexOf returns -1 and substring(-1) throws. I'll compute the index once and append an empty string when it is negative, so "https://host" maps to the new host with no path. Searching from HTTPS_PREFIX.length() is also used for http URLs, which is one character shorter; I keep that offset. The retry path in HttpProxyRequest builds URLs the same way, so it needs the same guard. A test should check a bare-host URL in both schemes, a URL with a path, and that the query string survives.

The second issue is that the redirect step copies hostMap into a snapshot, while the refresh step calls clear() and then putAll(tmpHosts). A copy taken between those calls can be empty or partial, or it can fail during iteration. I'll wrap both the copy and the clear-plus-putAll in a lock on HostRedirector.class. That keeps the window short, and iteration still runs on the private copy. The `hostMap.size() > 0` check stays outside the lock, which is fine as a cheap pre-check. Any other writers to hostMap probably need the same lock, and that still needs a look.